When a user opens one of the site's redirect links (a "goto" style link that points to a post) in the app, nothing useful happens today; the app does not follow it to the post it stands for. Such links should open the target post's detail screen, just as app-scheme links and bonus-deal links already open their destination.

Deep-link handling in MainActivity already covers app-scheme links, which open their drawer section, and a site's bonus-deal link, which starts PostDetailActivity with the item id and a "text" extra of "bonus_deals". Redirect paths such as /goto/kopfhoerer are probably not recognised yet, so they fall through. A redirect's target is probably not in the URL itself, so the app likely has to resolve it asynchronously, either by asking the site or by following the redirect, before it can start the detail screen. That fits the wait the test needs before it checks the started activity, unlike the synchronous bonus-deal case. The resolving code lives in other files and still needs a look.

The test opens MainActivity through TestHost with an ACTION_VIEW intent for the redirect URL. It polls getNextStartedActivity with TestHost.await until some activity has been started, then checks that this is PostDetailActivity with "item" set to 1001. That pins down both the resolution and the hand-off. An unresolvable slug or a failed request should probably not crash the app. I also update the class doc comment to list redirect links.